The Moshi JSON adapters in the entity packages import Moshi types under aliases: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil, and in one adapter TypeUtils for Types. The aliases don't shadow anything, so they only make the adapters harder to read. They also make them harder to compare with Moshi's documentation or with other adapters that use the real names. I want these adapters to refer to Moshi's classes by their own names, with no change to how any JSON is parsed or written and no change to error messages or field handling.

The GrxCampaignAttributes adapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonWriter as JsonWriter2, JsonReader.Options as JsonReaderOptions and internal.Util as JsonUtil. Those aliases then appear throughout the class. The options field is typed and built as JsonReaderOptions. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The creationTime null check and the missing-property checks throw via JsonUtil.unexpectedNull and JsonUtil.missingProperty. The defaults-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Nothing in the file seems to need the renaming, since the file's imports include no other JsonReader, JsonWriter, Options or Util. The aliases are just noise.

The fix is to import each class by its real name and update every use. Options becomes a plain nested-class import. That is fine unless something else in the file is called Options, and the file's imports include nothing by that name. The alternative would be to drop the Options import and write JsonReader.Options inline. That reads fine too, but the other adapters use the same import block, and I want them all to end up looking the same, so I keep a direct import of Options.

Other adapters in the same style change the same way. SubCampaign, PlanDetailModel and TrRequestBody carry the identical alias block. TrRequestBody also aliases Types as TypeUtils, and that one becomes Types as well. PlanDetailModel aliases PaymentFlow as BillingType from another package. That alias is not one of the Moshi ones, so I leave it. It probably exists to avoid a name clash or to read better, and that needs a look before touching it. In each file, every occurrence of the old alias has to be replaced, or the file will not compile. That includes the throw expressions spread across the when branches, the override signatures, and the Options.of calls. A project-wide search for the alias names is the best check, because further adapters probably share the pattern.

Behaviour must not move. The names in Options.of keep their order, so selectName indices, the when branches and the mask bits stay aligned. The error messages pass the same property and JSON names, such as "creationTime" and "insertion_time". The constructor signature lookup still passes the marker class in the last position. Because fromJson and toJson keep the same parameter types, only spelled differently, the overrides of JsonAdapter still match.

Compiling is the main test, but a round trip per adapter would pin down behaviour. For GrxCampaignAttributes, a test should parse a full object, parse one with some optional keys missing so the defaults constructor is used, and check that a missing insertion_time and a null insertion_time each throw with the expected message. It should also check that toJson with a null value still throws the NullPointerException.